The Robolectric setup for a device that plays lesson streams on Wi-Fi is copied by hand into several tests, as in NoteListActivityTest's go-to-lesson test and StartApp's backend setup. These copies can drift apart. Tests should share one description of that device, so each test simply states that the lesson player can run.

Today aNotesGoToLessonOpensTheNotesLesson sets up its own environment before it opens the lesson. It sets ShadowMediaPlayer's media info provider to 20,000 ms streams and uses the ConnectivityManager shadow to make the active network a connected TYPE_WIFI ShadowNetworkInfo. StartApp's @Before does the same, though with imported names where the test spells them out in full. Two copies of a device assumption will drift apart when one of them changes, for example a different duration or network.

AppDriver already holds the shared steps for driving the app, such as launch, follow and route. So I'm adding one function there, playsStreamsOnWifi, and calling it from both places. I'm not using a base class or a JUnit rule, because callers differ in when they need the setup: one test sets it inline, and StartApp sets it in @Before after starting LocalBackend. StartApp then drops its ConnectivityManager, NetworkInfo, shadowOf and shadow imports. Any other test that repeats this setup probably needs to switch over too. The go-to-lesson test should behave exactly as before: following the click still has to yield the lesson activity.